Several Robolectric test classes each seed the app's stored login from a stub-issued login in their own way. SplashTest has a private helper, ResumeTest has another with a session flag, and MainScreenTest writes each preference by hand. The copies drift apart, and each has to know the mapping from preference keys to login fields, including the odd name for the refresh-token expiry. Seeding a chosen subset of login values should work one way across all these tests, with the same key mapping everywhere, so that new tests do not grow yet another copy.

Right now SplashTest's private store takes a JsonObject login and a list of keys. For each key it reads the login field of the same name, except Constants.REFRESH_TOKEN_EXPIRE_DATE, which maps to "refreshTokenExpireDate". It then writes the value with pref.putString(true, ...). ResumeTest's storeLogin always writes session id, access token and refresh token. With withSession false it writes a null session id rather than leaving the key alone. MainScreenTest spells out four putString calls using literal field names like "sessionId" and "accessToken".

SplashTest's helper is already the general one, and the others reduce to it. It goes into TestApp as a public static store next to stored. TestApp needs a JsonObject import, and it calls SharedPreferenceManager.getInstance() itself instead of using a test's pref field. Each call site then lists its keys. MainScreenTest keeps its explicit REFRESH_TOKEN_EXPIRE_DATE override of "2001-01-01 00:00:00", written after the store call.

One case needs care. ResumeTest's withSession=false path wrote a null SESSION_ID. The replacement simply omits SESSION_ID, so that key is left unwritten instead. That matches only if the preferences are cleared between tests. Probably they are, since the test then waits for SESSION_ID to become non-null. Still, I should confirm that resumeAuthAnswers starts from an empty store. The helper also assumes every requested key resolves to a present login field, so a missing one fails fast in getAsString. The existing tests should pass unchanged, which shows the stored values match what they set up before.